The view models reach the same shared "while subscribed" start policy and the flow factory through several different holders and packages: SharingStartedDefaults, SharingStarts, SharingStrategies, events/flow FlowFactory. Each screen names the same thing differently. We want one consistent source for both so the screens are easy to read and maintain.

Today ReaderSettingsViewModel takes its start policy from SharingStartedDefaults.whileSubscribed and imports FlowFactory from the flow package. Other view models get the same policy from SharingStarts, SharingStrategies or their own variants, and import FlowFactory from events. Every state flow here is meant to follow one subscription rule, yet the rule is spread across differently named holders. I'll point this file at the consolidated SharingDefaults.whileSubscribed and flows.FlowFactory. That matches what the sibling view models are switching to, so the policy has a single home and I don't add one more alias.

The behaviour stays as it is. Only the import paths and the holder name change. The initial values passed to stateIn, Boolean.FALSE for most toggles, stay the same. The old holders probably still have other callers, so I still need to search the whole project before deleting them. A compile of all view models is the main check. A test could assert that a settings flow starts at its initial value and collects preferences only while subscribed.